The generated binding for the Google sign-up layout, like the other binding classes, uses single-letter names such as n, k, f, i, o and r for its view-mapping and rebind lifecycle. It is unclear what each one does, which makes the bindings hard to read and review. The calls and overrides should use the standard data-binding lifecycle names so each step is obvious. Behaviour must stay exactly as it is.

Today the public constructor calls n(...) with six slots and viewIdsMap. The private constructor passes slots 1 to 5 to the BaseLayoutBinding super constructor, clears the tag on the root ConstraintLayout, tags the root with R.id.dataBinding and then calls k(). Of the overrides, f() clears dirtyFlags, i() reports whether dirtyFlags is nonzero, k() sets the single flag to 1 and then calls r(), and o(...) always returns false. These are the mapping, execute, pending-check, invalidate, request-rebind and field-change steps of the binding lifecycle, but the names hide that. I map them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

I rename at the definition rather than adding descriptive wrappers next to the short names, because wrappers would leave two names for each step. The @Override annotations only compile if BaseLayoutBinding and its parent declare the new names. ImageEmpty, PopupHeader, CallRequest and SingleText are being renamed in the same way, so the base classes and any other callers still need a look. Nothing in the logic should move: the six-slot count, the cast order, the flag value of 1 and the false from onFieldChange all stay the same. A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. The root's dataBinding tag points at the binding.